The presenter behind the device detail screens is named DeviceInfoPresenter3. The name says nothing about its role and hides the fact that it implements DeviceDetailContract.DeviceDetailPresenter. It should get a clear name that matches its contract, so the device module is easier to read and maintain.

SpeechInteractionFragment builds its presenter in createPresenter by making a DeviceInfoPresenter3 and casting it to T, which is bounded by DeviceDetailContract.DeviceDetailPresenter. That class extends BasePresenter and implements DeviceDetailContract.DeviceDetailPresenter, and its constructor only passes the view to super. So the trailing "3" is the only thing telling it apart, and it says nothing about what the class does. I am renaming the class and its constructor to DeviceDetailPresenterImpl, following the contract-plus-Impl pattern, in the same presenter package. Behaviour stays the same. Moving the logic or adding a factory would be more churn than this needs.

In this fragment only the import and the constructor call change. The unchecked cast to T stays as it is. Other fragments that use DeviceInfoPresenter3 probably exist, and I need to search the whole project, including reflection or string references, so that none are left behind. No new test is needed. Compiling the module is the check, and existing device-detail screens should behave exactly as before.